In RostersRepository, the local variable that holds a player's resolved position is misspelled as "roasterPosition". The typo makes the code harder to read and search. Fix the spelling so it matches the surrounding roster terminology, and leave behavior unchanged.

When the repository builds each Person, it takes the season profile's position and trims it. If the result is blank, it falls back to roster.position, which is not trimmed, or to an empty string. That value is stored in a local named roasterPosition and then passed positionally into the Person constructor. The logic is fine; the name is just a typo of "roster." It stands out next to roster, rosterItems and the comment that talks about the roster-level position. Anyone grepping for rosterPosition would miss it.

I'll rename the local to rosterPosition at its declaration, at the blank check, at the fallback assignment and in the constructor argument. The variable is local, so nothing outside this block is affected. I'm keeping the comment and the asymmetric trimming as they are, because this is a pure rename. No new test is needed. Existing tests, if any, should still show a blank trimmed profile position falling back to the untrimmed roster position.